The permission screen shows nothing useful unless some caller has filled its item list before opening it. When nobody has, the user sees only the blank placeholder. Even when items are supplied, they do not reflect what the app has actually been granted. The screen should list each runtime permission the app uses (location, storage, phone state, camera, calendar) with a clear "granted" or "not granted, tap to enable in settings" status. When the user comes back from the system settings page, the statuses should be current, so they can see at once whether their change took effect.

Today PermissionActivity2 reads its rows from a static permissionItems field that callers are expected to set through setPermissionItems before starting the activity. onCreate sets up the RecyclerView only when that list holds items. Otherwise the layout's blank placeholder stays. Tapping any row opens the app's system details page, but nothing refreshes the list when the user returns. So the screen depends on a caller remembering to populate it, and it shows whatever text that caller chose, not the real grant state.

I want the activity to build its own rows. I'll keep a fixed table of display name and permission pairs for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and READ_CALENDAR. For each pair I'll produce a TextPair whose description is "已开启" when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and "未开启，点击前往设置开启" otherwise. onCreate calls setPermissionItems with that list before the existing emptiness check. Because the list always has five entries, the RecyclerView path is always taken.

For freshness I'll rebuild in onResume rather than hooking a result from the settings launch. onResume covers every way back to the screen, including the user changing permissions elsewhere and switching back. The adapter already reads the static field on every count and bind, so replacing the field and calling notifyDataSetChanged is enough; I don't need a new adapter or an instance copy of the list. I'll guard on rvList.getAdapter() being non-null, since onResume also runs right after onCreate and the adapter only exists when setup happened. The first onResume repeats the work onCreate just did, which is cheap. Routing through setPermissionItems keeps the static field as the single source. Anything else that still calls it will be overwritten on create and on resume, which is the intent.

There are edge cases to consider. On newer Android versions WRITE_EXTERNAL_STORAGE probably reports denied regardless of what the user does, so the storage row may read "not granted" permanently. That needs a look, possibly with a version-dependent permission the way the audio picker elsewhere now chooses its permission by SDK level. It also needs checking that each of these permissions is declared in the manifest. Otherwise the row can never become granted. The static field also means two instances of this screen would share rows, but both would show the same live state anyway.

A test should check that the screen shows exactly five rows in the table's order, with names matching. It should check that a denied permission shows the "未开启…" text and a granted one shows "已开启". And it should check that granting or revoking a permission and then resuming the activity updates that row without recreating the screen.